Several Robolectric test classes each keep their own copy of small view and dialog helpers, such as reading the text of the latest dialog. Some tests even borrow helpers from unrelated test classes. The copies have drifted apart. The tests should share one set of these helpers, so that behaviour stays consistent and the classes stay independent.

BuyCoinsTest has its own private static dialogText(). It takes ShadowDialog.getLatestDialog() and returns the texts of its decor view, or "" when there is no dialog. AccountsTest has the same copy. OrderLikesTest has a package-visible version that also returns "" when the dialog is no longer showing, and FansAndRatingTest reaches into GuestsTest for find and assertOrder. I am moving these helpers into StandInTest as protected statics, since every one of these classes already extends it. Once that happens, BuyCoinsTest's private copy would hide the protected shared one with weaker access, which Java rejects, so it must go, along with its Dialog and ShadowDialog imports, which nothing else in the file uses.

One behaviour does change. The shared dialogText also checks isShowing(), so a dismissed latest dialog now reads as "". I need to look at BuyCoinsTest's assertions on dialog text. Any check that expects a dialog to be gone gets stricter, and none should depend on reading text from a dialog that was already closed. The existing BuyCoinsTest tests should still pass unchanged.